The homework popup no longer builds against the current shared APIs. Navigation, tracking and the tracking data model have moved to new entry points and parameter names. The call sites here still use the old `Navigator.instance`, the old `TrackerProvider` accessor and the old named arguments. The view should compile and behave as before. Recitation homework opens the work detail, and gallery and short-video homework open the matching picker. Each tap still sends its analytics event.

Today, when the user taps the homework popup, HomeworkView switches on `homework.work_type`. For RecitationPost it calls `Navigator.instance.openWorkDetail`. For Gallery it calls `openPicturePicker` with `isExam = false` and the homework id. For ShortVideo it calls `openVideoPicker` with `isExam`, `fieldId` set to the work category, and the homework id. The `trackEvent` helper uses `TrackerProvider.get()` and builds `TrackData` with snake-ish names like `liveid`, `elementcontent`, `buttonlabel` and `assignmenttype`. It passes that data under the argument name `trackData`. Other modules are moving to the same new surface: `Navigator` is called directly without `.instance`, `TrackerProvider.getTracker()` replaces the old accessors, and `TrackData` fields such as `liveId` and `workType` are camelCase. So this file would stop compiling unless it follows.

I'm keeping the logic and only aligning names. Drop `.instance`. Rename `isExam` to `isActivity` and `fieldId` to `workCategory`. Switch to `getTracker()` and pass `data =`. Use `liveId`, `elementContent`, `buttonLabel` and `assignmentType`. The semantic meaning of `isActivity = false` should match the old `isExam = false`, and I should still confirm that in the picker signatures. The null-tolerant paths stay the same: nothing is tracked without `workData` or a tracker. A test should check that each work type calls the right navigator method with the homework id and work category. It should also check that the emitted `TrackData` carries the same values as before.